When a video info object from the SDK is converted, the "need pay" flag is not carried over. The converted object keeps whatever value it started with instead of the SDK's value, so callers see the wrong flag. It should match the source.

In SdkInfoConverter, the method that builds kttv_netVideoInfo copies each field from netVideoInfo one setter at a time: prePlayCountPerDay, restPrePlayCount, isPay, iretdetailcode, errtitle, errInfo and others. The needPay line is the odd one out. It passes kttv_netVideoInfo.getNeedPay() into kttv_netVideoInfo.setNeedPay(), so it writes the target's own value back to itself. The source value is never read, and the field keeps whatever the freshly created target held, probably its default. This is a plain copy slip next to the similar setPay line.

The fix is to read from the source, netVideoInfo.getNeedPay(), the same way every neighbouring line does. I still need to check that the getter's return type matches what setNeedPay takes, so nothing converts silently. A test should build a netVideoInfo with needPay set to a non-default value, run it through the converter, and assert that the result carries the same value.